When reporting is enabled, the icon link slide widget starts its background load in a global scope that is not tied to any lifecycle. If the widget leaves the screen, the load keeps running and can outlive the widget. That wastes work and touches a widget that is no longer shown. The load should stop when the widget is detached from its window. If it was cut short, it should resume when the widget is attached again. The existing behaviour of keeping the main thread free must stay.

Right now, when `reportEnabled` is true, the setup code fires `GlobalScope.launch(Dispatchers.IO)` to run `IconLinkSlideLoader(this).load()` and throws the returned job away. Nothing can cancel it, so a detached widget still has a loader holding a reference to it and finishing work nobody will see. The comment there already admits it can outlive the widget.

I want to keep the IO dispatch and the loader call as they are, but hold on to the `Job` so the view's own window callbacks can govern it. I'm not switching to a lifecycle-owner scope because the view has no owner wired in. Attach and detach are the natural boundaries for a custom view. I'll put the launch in one helper that cancels any previous job first, so repeated setup calls don't stack loaders. In `onDetachedFromWindow` I cancel only when the job is still active and set a pending flag, then clear the reference. A load that already completed therefore won't be rerun on reattach. `onAttachedToWindow` clears the flag and relaunches if it was set. Cancellation is cooperative, so whether `load()` actually stops mid-way depends on it reaching suspension points. That still needs a look in the loader.

Tests should confirm that detaching mid-load cancels the job and reattaching starts exactly one new load. They should also confirm that detaching after completion triggers no reload on reattach, and that calling setup twice leaves only one active job.